When no statistic group is selected, the table view and the summary of the chart action still try to show a statistics list, and they can read values for a summary that has nothing in it. Users should instead see the statistics error page, so an empty selection is reported clearly rather than rendered as an empty or broken view.

Today TpvChartAction looks up the user's state. For any request whose type is not "image", it goes on to the table or summary. If logSummaryAction is "1", it first calls TpvDataAction.read(state). Nothing checks whether state.getSelectedStats() is empty. So with no group selected, the user gets an empty list, and the read runs for no reason. I want to test the selection length before the read and return a forward to /com.ibm.ws.console.tpv/tpvStatsError.jsp. That way the read is skipped too.

The image branch stays as it is. An empty selection there probably just draws a chart with no lines. The class comment needs a sentence about the error page.

In the navigator, a newly added group now takes the shared time axis with NaN values, so a selection with at least one group has consistent arrays. A test should check that an empty selection with logSummaryAction=1 forwards to the error page and does not read. It should also check that a non-empty selection still shows the list.